The search bar callbacks on the tabbed search screen are inline lambdas, each ending in "return null" to satisfy Kotlin's Unit type. The actual search behaviour is buried in them and cannot be driven directly, for example from a Robolectric test. The behaviour should stay the same: back goes back, a submitted search reaches every tab and hides the keyboard, and clearing the field resets the search. It should become plain, callable behaviour of the activity, with the Kotlin glue kept out of the way.

Right now `applyTitleBar` hands `searchBar` three lambdas: one for the back icon, one for search submit and one for text changes. Each targets a Kotlin function type, so each has to end with `return null`. The real logic sits inside them. The submit lambda stores `keyword`, calls `refreshFragments()` so every tab updates and not just the visible one, and hides the soft input. The text-change lambda resets `keyword` to an empty string and refreshes, but only when the editable's length is 0. None of this can be reached except by going through the search bar widget. I want that logic as public methods on the activity: `onSearchBarBack`, `onSearch(EditText, String)` and `onTextChanged(Editable)`. A test, or anything else, can then call them directly.

For the wiring I'll use three small action objects that hold the activity, forward to those methods, and return null for Unit. That keeps the Kotlin interop in one place instead of repeating it in each lambda. Keeping the lambdas and only making them call the new methods would also work, but it would leave the null-return boilerplate in the activity. The action classes still need to be written so they implement the function types the search bar setters expect, and the `Editable` and `EditText` imports need adding. The semantics must not drift. Typing non-empty text must not trigger a refresh. Submitting an empty string still sets `keyword` to that text, refreshes the tabs and hides the keyboard. The title bar's own back button stays on `onTitleBackClick`. A test should cover three things: `onSearch` updates `keyword` and refreshes the tabs; `onTextChanged` with an empty editable resets the search; and a non-empty editable leaves `keyword` unchanged.